On the screen shown when a practice is stopped, tapping the retry text or the close button does nothing today. The screen shows its subtitle, but neither control is connected to the screen's view model, so the fragment never learns what the user chose. Retry should take the user back into the practice, and close should leave the practice, each as an event on the model's events stream that the fragment already observes. Without this the user is stuck on the stopped screen, and the practice flow cannot be driven end to end in tests.

Right now the binding extends SingleTextBinding and maps only two slots: the root and the subtitle, which it finds through the id lblDrillSubtitle in sViewsWithIds. It keeps mModel for the fragment, but no view reads from it and no listener is set anywhere. So the retry text and the close button in the layout are inflated but are never reached.

I'll add the retry text to sViewsWithIds as index 2 and reach the close button through its tag as index 3. That raises the mapBindings count to 4 so that indices 0 to 3 exist. I clear the close button's tag the same way the root's tag is cleared. I'm following the binding's own click-handler pattern instead of hand-writing anonymous listeners. The binding implements ClickListener.ClickHandler and attaches one ClickListener per view with source ids 1 and 2. _internalCallbackOnClick then branches on sourceId. Source 1 posts PracticeStoppedEvent.onBack and every other source posts OnClose. Because the model is read at click time rather than captured when the binding is built, setting the model after construction still works. A click that arrives while mModel is null is ignored instead of crashing.

Some edge cases need care. I use postValue, so the event is delivered only after the main looper runs. A test or a caller that clicks and then checks the result at once will see nothing unless it idles the looper first. The layout still needs a look: retry must carry the id drillStoppedRetry and close must carry the tag the binding expects at index 3, or mapBindings will miss them. The fragment must also turn onBack and OnClose into real navigation, and that part needs checking too. A test should pin down that clicking retry emits onBack and clicking close emits OnClose, each exactly once after idling. It should also check that a click with no model set does nothing. Where the practice flow reaches this screen, an activity-level test can then use these controls to keep going.